In the album screen, the selection and photo-loading code uses the single letter `b` for two unrelated things. In some places it is the Boolean saying whether a thumbnail is now chosen. In another it is the callback that receives the grouped photo map. The thumbnail view's listener type also has misleading parameter names: the Boolean is labelled `ischosen` and the model is labelled `position`. That makes the select/deselect path and the loading path hard to read and easy to misuse. Please give these parameters descriptive names that match what they hold, with no change in behaviour.

Right now a select toggle in `AlbumThumbnailPic` fires `selectChangeListener` with a Boolean and the toggled `AlbumImageThumbnailModel`. The adapter in `onCreateViewHolder` forwards those to the fragment's private `selectChangeListener(b, imageModel)`. That method passes `b` on to `updateChosenList(model, b)`, where `!b` means deselect and removes the matching entry from `chosenList`. Separately, `getAllPhotoInfo(b)` builds a LinkedHashMap of albums and calls `b(map)` on the UI thread, but only if `view` is still non-null. So the same name covers a selection state in three places and a result callback in a fourth. The view's function type adds to the confusion, because a parameter named `position` actually holds a model, while `clickListener` right next to it has a real `position: Int`.

I'll rename the Boolean to `isChosen` throughout the selection chain: the adapter lambda, `selectChangeListener` and `updateChosenList`. The inverted check in `updateChosenList` then reads as "not chosen, so remove", which matches the Chinese comment beside it. The function parameter of `getAllPhotoInfo` becomes `callback`. In the view I'll rename the function-type labels to `isChosen` and `model`. In Kotlin those labels are documentation only, so callers aren't affected. I'm keeping the names and signatures of the methods themselves, since a bigger API reshape isn't the goal. The parameter names are private to their functions, but any call that uses named arguments would break. I'll search the project for named-argument uses of these parameters, and for other users of `selectChangeListener`, and fix any I find.

Behaviour must not change. That includes the order of arguments passed to `updateChosenList` (model first, then the flag), the `view != null` guard before invoking the callback, and removing a single matching entry on deselect. A test, if any, should pin those down: toggling a thumbnail on adds the model to `chosenList`, and toggling it off removes one equal entry. The existing build passing is the main check.